The image handling class is hard to read because several names say the wrong thing. The public storage check is named as if it tested whether a card "exits", when it really reports whether external storage is mounted read-write. The compression loop calls its JPEG quality "options". The source bitmap in the watermarking routine is called "webp" even though it is just the original image. The Glide callback names a byte array "bitmap". There is also a stray double semicolon. Please clean these up so the code says what it does, without changing any behaviour.

The class does three things. It checks external storage state, compresses a bitmap by re-encoding it as JPEG at falling quality, and draws the image name onto a downloaded picture before saving it. It also downloads the source image through Glide as JPEG bytes. Everything works, but the names mislead. `isExitSDCard` reads like a typo for "exist" and hides the important detail its own comment states: only `MEDIA_MOUNTED` counts, so a read-only mount returns false. I want the method name itself to say "mounted", so I'll call it `isSDCardMounted` and update its two callers, `addText2Bitmap` and `downloadImg`.

The method is public, so renaming it changes the class's surface. I still need to search the rest of the project for other callers of the old name before I commit to the rename. If any turn up, they must change too, or I would keep a thin forwarding method. I'd rather not keep one, because it would preserve exactly the name I'm trying to get rid of.

In `compressImage` the loop variable `options` is really the JPEG quality passed to `compress`, so I'll call it `quality`. The logic has to stay identical. Quality starts at 100. The loop runs while the encoded size is over 300 KB and quality is above 10. Each pass resets the stream and steps quality down by 15. The temporary `bitmap` local before the return adds nothing, so I'll return the result of `BitmapFactory.decodeStream` directly. Its null result on a decode failure passes through to the caller just as before.

In `addText2Bitmap`, the variable `webp` is declared and then assigned on the next line. Nothing ties the image to WebP; it is whatever `getLocalBitmap(orgImgPath)` loads. I'll declare and assign it in one step as `orgBitmap`, matching the path name, and use that name for the size reads, the draw, and the recycle. The canvas is written with its fully qualified `android.graphics.Canvas` name while `Rect` and `Paint` use simple names. I'll switch to `Canvas` for consistency, which means checking that `android.graphics.Canvas` is imported and adding the import if it isn't. The stray `;;` after the `dst` rectangle goes too.

The Glide `SimpleTarget<byte[]>` callback names its parameter `bitmap`, although it receives encoded bytes that are written straight to `orgImagePath`. Renaming it to `bytes` makes the write obviously a raw byte dump rather than a bitmap operation. This is a local parameter name, so nothing outside the anonymous class is affected.

None of this should change behaviour, so a test should pin down what already holds. The storage check returns true only for `MEDIA_MOUNTED`, and false for `MEDIA_MOUNTED_READ_ONLY` and other states. `addText2Bitmap` returns false when storage is not mounted or the original file cannot be loaded. `compressImage` returns a decodable bitmap whose JPEG encoding is at or under 300 KB, or the result at the quality floor for images that never get that small. Beyond that, a clean build confirms the Canvas import and that no caller of the old method name remains.